The create-baike screen no longer fits the project's reworked OSS upload API. Uploads are now reached through the application object, and the progress callback reports uploading, failure and success, with success carrying the file URL and the uploaded path. Image uploads here need to work the same way as before under that API. The screen's input-dialog helpers and its final HTML content also need to be reachable from other classes in the module, such as the row adapter that opens these dialogs. Nothing needs to be exposed outside the module.

Today the image upload loop in CreateBaikeActivity2 calls oss(app(this@CreateBaikeActivity2)).upload and implements uploadSuccess(request: PutObjectRequest?, fileUrl). The callback now needs onUploading(current, currentSize, totalSize), onFail() and onSuccess(fileUrl, uploadedPath), and the uploader comes from app().oss(). RenzhengPersonActivity2 and probably other callers move to the same form. So I switch to app().oss().upload, keep the arguments filePath and Constant.DIR_IMG, and move the existing success body into onSuccess unchanged. It still logs, appends fileUrl to imgPostUrl, and moves on to the final step once every path has succeeded. uploadedPath is not needed here. onUploading gets an empty body because this screen shows no progress. onFail also gets an empty body, which matches the old behaviour, where only success was handled. A failed image still leaves the final step waiting, and that deserves a separate look.

The second need is access. MainZpItemRecyclerAdapter now keeps the activity as an internal property. Row logic that lives outside the activity has to call openInputContentDialog in both overloads, openInputTitleDialog and openInputZpDialog, and read htmlContentFinal. I change these from private to internal rather than public so they stay inside the module. CreateBaikeActivity3 gets the same treatment, and so do the category lists in the Fabu fragments and JubenRuzhuActivity. The default arguments stay as they are.

A test should check that with several images, imgPostUrl ends up with each returned URL joined correctly and that the final step runs exactly once, only after every upload reports success. It should also confirm that the adapter can open the dialogs and write back into the CreateBaikeBean rows.